After the search results screen is recreated (for example on rotation, or when the process is restored), running a search no longer fills the visible tab. Results go to fragments nobody sees, so the tabs stay empty or stale. The visible tabs should always show the current search results.

Right now SearchResultAdapter.getItem returns fragments[position], and the rest of the adapter pushes queries through setSearchQuery on that array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After a recreation it returns the restored fragment directly from instantiateItem. So our array still points at fragments that were never attached, and setSearchQuery updates those instead of the ones on screen.

I don't want to try rebuilding the array by looking up tags in the FragmentManager, because those tag names are an implementation detail of the base class. Instead I'll override instantiateItem, call super, and store whatever fragment it returns in fragments[position]. That way the tab's slot always holds the attached fragment, whether it was restored or just created through getItem. PersonInfoAdapter has the same problem. There I also need to call updateData when the slot actually changes, since its data is pushed per page. Here the next setSearchQuery reaches the correct fragment, though I should check whether a query that is already active needs to be re-applied after a restore. A test should recreate the activity, run a search, and confirm that the visible tab shows the results.